The per-part point arrays in the sprite data have misleading names. The array that picks the sprite frame is called pointXs, the flip bits are pointYs, and the x and y draw offsets are pointPalettes and pointExtras. The endianness flag isBigEndian is also true when the data is little-endian. Rename these to match what they actually hold, so the animation code reads correctly and is harder to misuse.

In AnimatedSprite, updateSpriteIndex takes the sprite index from pointXs[sequence][frame]. updateTransformFlags and the point-mapping code test bits 1 and 2 of pointYs to decide on vertical and horizontal mirroring. That mapping code then subtracts pointPalettes and pointExtras from w and h as x and y offsets. So the names describe coordinates and palettes, but the code uses the arrays as a sprite selector, flip bits and an x/y offset pair. In SpriteData, the flag read from the first byte is named isBigEndian, yet a zero byte sends every short through GameCanvas.swapBytes, and the comment already describes that zero byte as the swap case. I rename only, with no change in behaviour: pointSprites, pointFlips, pointOffsetXs, pointOffsetYs, and littleEndian. The read order and the comment on each part's four consecutive byte blocks should name the same roles.

The fields are public, so every reader has to move with them: the allocation and reading loops in SpriteData, the three places in AnimatedSprite, and FontSpriteTest, which compares pointXs and writes pointYs to exercise the XOR flip cancellation. Other users of these fields probably exist elsewhere and still need a search. The tests should keep pinning the same behaviour under the new names. Setting a frame flip of 2 together with a sprite flag of 2 should still cancel to zero transformFlags.